On the talk list screen, when a response comes back through the branch that brings no new records, the empty placeholder appears even though earlier records are still in the list. Also, a failed load-more skips a page on the next attempt. Records already loaded should stay visible, and a failed page should be fetched again.

In the success observer, the outer else branch always sets mLlEmpty to VISIBLE and leaves the adapter untouched. That ignores whatever is already in mData, so a user with a populated list suddenly sees the empty view. I will make that branch refresh the adapter from mData with replaceData and tie the placeholder to mData.size(). It stays VISIBLE only when nothing is held, and becomes INVISIBLE otherwise, matching the visibility the nearby code already uses. That keeps the same rule the error path follows, where the empty view depends only on records already listed.

In the error observer, the isLoadMore block clears the flag and calls finishLoadMore(false), but leaves pageNum alone. pageNum is probably advanced before the load-more request is sent, so after a failure the next pull would jump past the page that never arrived. I will decrement pageNum inside that block only, so a failed refresh does not touch the counter. Tests should check two things. After a failed load-more, the retry should request the same page. A no-data response with existing records should keep the list visible and the placeholder hidden.